The cloud files screen reports success when things fail. If a download to a chosen location fails, the export dialog still opens with "download completed". If an import downloads nothing or imports no notes, "import completed" still appears. If deleting a remote file fails, its row disappears anyway. Also, after opening an empty subfolder, returning to the screen from a dialog or chooser jumps back to the root folder. Success feedback and list changes should happen only when the operation actually worked, and the open folder should be kept even when it is empty.

Right now every background task in this activity hands back its input no matter what happens. `saveToUri` catches the exception from the WebDAV copy, logs it, and still returns the uri, so `onResult` always builds an `ExportDialog` titled `download_completed`. `importMarkdown` and the archive import always return the temp `file`, even though the name check or the download may have skipped the import, and the callback always shows `import_completed`. The delete task returns `item` after a logged failure, and `onResult` calls `fileAdapter.remove(item)` unconditionally. The callbacks have no way to tell success from failure, so the fix is to make the returned value carry that.

I'll use null as the failure signal, since each callback already takes a nullable reference and nothing else needs to be read from it. In `saveToUri` and the delete task, the catch block will return null. For the imports, a file existing afterwards isn't enough, because the importer can run and still bring in nothing. `NoteImporter.importTextFromFile` and `importArchiveFromFile` return a number that the current code ignores. I'll treat a value above zero as success and return the file only then. I still need to check what that number means, but above zero meaning "something was imported" seems the likely reading. The temp directory is still removed before returning, so the returned file is already gone. The callbacks only compare it to null, and I'll update the doc comments to say that.

In the import callbacks I'll keep posting `refresh_list` and calling `hideLoading` every time, and only hold back the success message. Posting a refresh after a failure costs little. The delete callback likewise keeps `hideLoading` and `updateBackground` outside the new check, so the empty-state background still matches whatever the list ends up holding.

The folder problem is separate. The focus-gain path reloads the root whenever `fileAdapter.isEmpty()`. That was meant to run only on first entry, but an open subfolder with no files also leaves the adapter empty, and so does deleting its last file. So coming back from the chooser or a dialog resets to the root. Checking `driveClient.getStack().isEmpty()` as well distinguishes "nothing loaded yet" from "an empty folder is open". That only works if the stack reflects navigation. `onItemClick` currently calls `openFolder` without pushing, so I'll push the clicked folder there first.

I'm pushing at the click site, not inside `openFolder`, because `openFolder` is probably also used when going back, and pushing there would add an entry on every pop. I need to confirm how back navigation pops the stack, and make sure `loadRootFolder` or the root state leaves the stack empty. Otherwise the new condition would stop the root from loading on a first visit.

Tests should check these cases. A download whose copy throws shows no export dialog, and a successful one still does. A text or archive import where the importer reports zero, or the download leaves no file, posts `refresh_list` without showing `import_completed`. A delete that throws keeps the row, and a successful delete removes it. Opening an empty subfolder and then regaining focus stays in that folder and does not reload the root. A fresh screen with an empty stack still loads the root.